The "go on with the next outlet" handler message is the bare literal 253. It is sent and handled in several classes: the table reader, login, the search flows and the table-read action. Because it is only a number, it is easy to mistype or drift out of sync between files. I want one shared, named value for it so every sender and receiver agrees on the same code.

Today the table reader sends handler.sendEmptyMessage(253) in two places. One is when every table is done and it returns 255. The other is when it marks a uid as 255 in outletStatus_map and then removes messages 9 and 7. Login, Search7681 and SearchMainFrame all both send and check that same 253 to move to the next socket, and ReadTablesAction switches on it. Nothing ties these numbers together, so a change or typo in one class would quietly break the hand-off. I am putting the value in a constant, DO_NEXT_SOCKET_WHAT, in a new What class in the constants package. It goes there rather than in Constant because it is a handler "what" code, not configuration.

The switch cases in Login and ReadTablesAction need a compile-time constant, so the value has to be a static final int set to 253. Otherwise those case labels will not compile. The other numeric codes (7, 8, 9, 255) stay as literals for now. A test should check that the constant equals 253, so that moving between sockets behaves exactly as before.